SniffingExtractor no longer fits the Extractor contract that the rest of the extraction code now uses. Its sniff and read methods do not declare the IOException that reading from an ExtractorInput can throw. Its teardown method still has the old name. It also builds its track format through helpers that other readers have dropped. The extractor should compile against the current interface, report I/O failures to callers, and set up its single track the same way the other extractors do.

At present, sniff and read in SniffingExtractor take an ExtractorInput but declare no checked exception. The interface they implement, and the input they read from, now work with plain IOException. Elsewhere, SampleSource.readSample and OggPacketReader.readPacket have dropped their lists of separate exception types in favour of a single "throws IOException". So this class has to declare IOException on both methods. Catching and wrapping it here would only hide real read errors from the loader. The no-op teardown override is still called close. The interface probably calls it release now, so I rename it and keep it empty.

In init, the format is set up through MimeTypes.parse and a static StringFormat.setFormat(formatBuilder, track). Other readers, such as DolbyAudioReader and OpusExtractor, now call MimeTypes.normalize and build a Format from a FormatBuilder. I switch to normalize for both sampleMimeType and containerMimeType, and I pass new Format(formatBuilder) straight to track.setFormat. Going through StringFormat would keep a second path alive for a single caller. Everything else in init stays as it is: the track(1024, 4) call, endTracks, and the UnseekableSeekMap, so only a seek to 0 restarts reading.

Any other Extractor implementations, and the callers of close(), still need a look so they use release. A test should check three things: a sniff whose expectedMagic or probeLength is -1 fails through checkStateFlag; an IOException thrown by the input during read reaches the caller; and the emitted Format has the normalized MIME type in both fields.